On the main screen, the floating check-in button sits over the home feed and gets in the way while the user scrolls. When the home list is dragged, the button should slide partly off to the side, after a short delay rather than flickering on every scroll step. A tap on the slid-aside button should only bring it back into view, not open the check-in. Nothing currently makes sure this holds, so it could break unnoticed. A test should drive a real drag on the home list and check both halves of this behaviour.

The container test class already covers the popups and navigation around the main screen: the rating popup, the mark guide and the gift dialog. It has nothing on how the floating check-in view reacts to scrolling. I want a test that drags the home feed the way a finger would and then checks the float view's position. The float view is `container.binding.popupLayout` on `ViewPagerContainerFragment`, and its tap target is `signInButton`. I still need to confirm that both bindings, and `HomeFragment.binding`, are reachable from the test.

The drag has to go through real touch dispatch, not `scrollToPosition`, because the behaviour is about the user dragging. I start as a guest, open the main activity and switch to the second tab. Then I send a DOWN at 80% of the list's height, five MOVEs that each step up 60 pixels 20 ms apart, and an UP. That only scrolls if the RecyclerView has real dimensions. Under Robolectric's legacy graphics, views probably lay out with no usable size, the same trouble the wheel picker test runs into. So this test runs with `GraphicsMode.NATIVE` and takes its coordinates from `list.getWidth()` and `list.getHeight()`.

The slide-aside is debounced and animated, so asserting right after the UP would be flaky. I call `settle()` in a loop capped at 40 rounds, stopping once `getTranslationX()` reaches `SizeUtils.dp2px(50)`. Then I assert that value with a 0.5 tolerance. Using `dp2px` rather than raw pixels keeps the expected offset tied to screen density. The cap makes a broken implementation fail the test instead of hanging it.

The second half pins down the edge case that matters most to users. A tap on the button while it is aside has to restore it, with translation back to 0. It must not also open the check-in screen. I check the second part by asserting that no fragment tagged "checkin" exists in the activity's fragment manager. I should confirm that "checkin" is the tag the real check-in opener uses, or this assertion proves nothing. The test also needs imports for `MotionEvent`, `HomeFragment`, `SizeUtils` and `GraphicsMode`.